In the reconciliation batch test, the check that both affected users end up in ORCH_BENEFICIARIES builds the same SQL query text twice, once in the polling loop and once in the final assertion. Keep the check as it is, but state the query once so both places always ask the same thing.

At the end of the batch test, a loop polls up to 100 times, sleeping 50 ms between polls, until COUNT(DISTINCT TARGET_USER) over ORCH_BENEFICIARIES for cid and bob reads "2". After that, assertEquals checks the same count. The query string is concatenated in full in both places, and the loop's copy wraps across two lines. If someone later edits one copy and not the other, the loop could wait on one condition while the assertion checks a different one. The test would then fail without a clear reason, or pass for the wrong reason.

I'll build the string once into a local variable, recorded, before the loop and pass it to query in both places. The loop bound, the sleep and the expected "2" stay the same, so the test behaves exactly as before. A helper method would be more than this one use needs. Other work going on alongside this, such as CatalogHarvestProcedure reusing StoredProcedureResult, has no effect on this test.